The browser's history autocomplete fills its shared history lists from a background thread while the adapter reads them on the main thread. That risks crashes or mismatched rows, and the dedupe set can drift from the visible list. History should load without touching adapter state off the main thread.

Right now HistoryLoader runs on a background thread and writes straight into the adapter. In one branch it adds infos to uniqueItems and then copies all of uniqueItems into historyItems. In the other branch it adds infos to historyItems with no dedupe. It then emits adapter.historyItems itself. HistoryLoadConsumer only calls notifyDataSetChanged. So the lists change while the main thread may be iterating them. Copying the whole set also probably re-adds entries that historyItems already holds. The early return on null or empty infos stays as it is, so nothing is emitted in that case.

I'll have the loader emit the raw infos and nothing else. HistoryLoadConsumer then adds each info on the main thread, and only the ones that uniqueItems.add accepts reach historyItems. That keeps addHistory's dedupe assumption true. It also means uniqueItems has to stay in sync with the 100-entry cap: when addHistory drops index 0, it must also remove that entry from uniqueItems so the entry can come back later.

HistoryFilter has the same problem, so its matches should be gathered in a new list and copied into filteredItems in publishResults. An empty result should refresh there too. A test should check three things: a load with repeated entries leaves historyItems without duplicates, an entry evicted at the cap can be added again, and no list changes off the main thread.